Logging across the app goes through several differently named helper classes that do the same job, so the same kind of call looks different from file to file. The Xiaomi push receiver still uses one of the older names, while other push receivers and screens are moving to a single shared logging helper. I want this receiver on that shared helper too, with the same tag, levels and messages as today. Its push handling must not change: registration results, regId tracking and token upload all stay as they are. This keeps the code consistent and easier to maintain.

The Xiaomi receiver, XiaomiMsgReceiver, logs through AppLogger.logDebugWithTag with its TAG in every callback. onNotificationMessageArrived, onNotificationMessageClicked and onReceivePassThroughMessage only log. onReceiveRegisterResult logs the incoming message, then reads the command and the first command argument, which is null when the list is null or empty. It logs the command, argument, result code and reason. mRegId changes only on a "register" command with result code 0. Finally it logs the regId and always passes mRegId to ThirdPushTokenManager, which sets it and uploads it.

The need is consistency, not a fault. Related code (the VIVO receiver, GiftAnimationQueue, AccountHideActivity and others) is moving its AppLogger and NineLogger calls onto LogUtil in the same util package. Leaving this receiver on AppLogger would keep an extra name in use and could block removing the old class later. The simplest approach is to change the import and the call sites to LogUtil.logDebugWithTag, with the same tag and the same message strings, so the log output reads the same. I keep the logging calls instead of wrapping them in a local helper or dropping the noisy ones. The other receivers are also getting a direct one-to-one swap, and a mixed approach would defeat the point.

This is only a rename, so behaviour has to stay exactly as it is. The argument expressions are untouched. message.toString() is still evaluated in the same places, and the null and empty guard on the command arguments stays. The token still goes to ThirdPushTokenManager after every callback, whatever mRegId holds, including a null regId from a failed registration. I am not changing that here, although it probably deserves a separate look. The NotificeDetailsEntiry import stays as it is. I need to check that LogUtil really exposes logDebugWithTag with a (String, String) signature, and that no other file still imports AppLogger before anyone deletes it.

Testing is mostly a clean build across modules, since every file that switches names has to compile against the shared helper. A useful check is a simulated register callback with result code 0 and a regId argument. It should confirm that mRegId is updated and uploaded, and that the same tagged debug lines still appear. A second callback with a failing result code should leave mRegId unchanged.